When the screen turns while an error dialog is showing, the dialog goes away with the old activity. After that, the same message never shows again, and later messages do not show either, because the dialog queue stays stuck. A message should show again on the new screen, and the queue should keep moving. The title passed in is also not shown and should be.

Dialogs keeps a queue of builders and a list of their messages. A new message is queued only if getMessages() does not already contain it. showSync shows the first builder only when mIsAnyDialogActive is false. Clearing the entry depends on the dialog's dismiss listener. When the activity is destroyed on rotation, that listener never fires. The stale message then blocks duplicates, and the active flag blocks everything after it. So before the contains check, I call showSync. It looks at the head builder's activity, and if that activity isDestroyed, it calls hideSync to drop the entry. hideSync probably also clears the flag, which still needs a check. I also pass the title to the builder, since it is currently ignored.

The builder's getContext() is a theme wrapper, so I unwrap it with getBaseContext before casting to Activity. Two things still need a look: that every caller passes an Activity, and the isDestroyed API level. A test should recreate the activity and show the same message again. It should get a new dialog that is showing. After a click on the positive button, it should show the next message.